The list that swaps in an empty-state view depends on an unclear observer class and reaches into the adapter's internal observable to subscribe. Its empty view should reliably appear when the list has no rows and hide once rows arrive, using only the standard adapter-observation API, so the widget is readable and survives library changes.

Today `EmptyRecyclerView` holds a `t0_2` built with `(1, this)` as its data observer. It is unclear what that class does for kind 1, so what happens on a data change cannot be read from this file. `setAdapter` also registers and unregisters that observer through `mObservable` directly, and the file imports an `Adapter` from `app.ui` instead of using the `RecyclerView` one. I want the observer to be an `AdapterDataObserver` defined right here. On `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` it calls `updateEmptyView`. Subscription goes through `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. I prefer an inline observer over keeping a shared kind-switched class because the behaviour then sits next to the view it drives. The `app.ui` imports go, so `Adapter` resolves to `RecyclerView.Adapter`.

Range-changed and moved events leave the item count as it is, so I leave them at their default no-op. The existing order stays: unregister from the old adapter before registering the new one, with null checks on both sides, so a replaced adapter cannot toggle this view. I should confirm `updateEmptyView` copes with a null adapter or a missing `emptyView`, and check whether the initial state is set when an adapter is attached. A test should cover these cases: an empty adapter shows the view, an insert hides it, removing every row shows it again, and changes to a detached old adapter have no effect.